Cancelling a purse account withdrawal fails to find the original accounting entry. The match against the sub-ledger record compares the requested amount to the wrong side of the entry, so legitimate cancellations are not matched. Withdrawal cancels should locate their original entry reliably.

In PurseAccountWithdrawCancel, while scanning the accounting detail records (sbcdObj), a record counts as the original withdrawal when its SUB_AC equals purseAcNo, its CAP_TYP equals capTyp, and its amount equals amt by HiAmt compareTo. Today that amount comes from getCR_AMT. A withdrawal from a purse account is probably booked as a debit to that sub-account, so the credit amount on that record is probably empty or zero. The comparison then fails, and the cancel never reaches the RVS_TX_TYP "C" branch or the journal-number check that sets ACM20103.

The fix is to compare against getDR_AMT instead and leave the sub-account and capital-type conditions as they are. Accepting either CR_AMT or DR_AMT would be looser and could match an unrelated credit entry, so I won't do that. I should check how getDR_AMT behaves when the field is null, since HiAmt is built straight from it. Tests should cover three cases: a matching debit entry is found, an entry with the same amount only on the credit side is not, and an already-reversed entry with a different JRN_NO still yields ACM20103.